The dev-build update check in MainActivity is unreadable. It fetches its updater through opaque names (i.e().c(y7.a::class.java) cast to a, then calls a()), so nobody can tell what it does or safely change it. It should visibly use the Firebase App Distribution "update if a new release is available" call.

Right now checkDevAppUpdates asks a component registry, reached through i.e(), for the y7.a component. It casts the result to a and calls a() on it. Failures go to logDevAppUpdateError. The names m7.i and x7.a say nothing about what they are. The call probably triggers an in-app tester update prompt, but a reader has to guess that. Other parts of the project are getting the same treatment, swapping unclear names for real library types like Glide's FitCenter and the chart LineSet and Point. So I'll do the same here and use FirebaseAppDistribution.getInstance() and updateIfNewReleaseAvailable(). That is clearer than keeping the registry lookup and only renaming the cast, because the lookup itself is the hard-to-read part.

The failure listener stays exactly as it is. The import of x7.b is still used elsewhere, so I keep it. I drop m7.i and x7.a. I still need to confirm that the firebase-appdistribution dependency is on the classpath for the builds that compile this activity. A test, or a manual check on a dev build, should confirm that a failed update check still reaches logDevAppUpdateError and does not crash.